In the search filter dialog, tapping a row in the filter list sometimes opens the wrong row. When a search row has no label it is left out of the list, and every row after it then opens the row before it; tapping "Name" on a form whose first row is unlabelled should open "Name". Tapping an entry in the items list can also act on a different entry once the list is scrolled. Separately, the label built for a bracketed field comes out three characters short. Each tap should act on the row the user actually touched, and labels should be complete.

In `setSearchRowArrayAdapterEx` the loop over `oaSearchRow` adds a map to the adapter list only when `objRowAttrib.strLabel` is not empty. The click listener on `getListViewBrowse()` still looks up `oaSearchRow.getAt(position)`, so the adapter position and the array index drift apart as soon as one row is skipped. I keep a parallel `listShownRow` that collects each `SEARCH_ROW` at the moment it is added to the list, and resolve the click through that list. I could instead skip unlabelled rows while counting up to `position`, but a list filled in the same branch cannot fall out of step with the adapter if the filtering condition changes later.

The items list has a similar fault. `getListViewItems().getChildAt(position)` indexes only the visible child views, not adapter positions, so after scrolling it returns another row or null. The listener already receives the clicked `view`, so I cast that to `ViewGroup` and read child 1 as before. This assumes each row layout is a `ViewGroup` whose second child is the `TextView`, which the current code already assumes.

In the field-string parsing, `strLabel1` is taken from index 3 of `strField2` up to `indexOf("]") - 3`. That drops the last three characters before the bracket, and throws if the bracket sits fewer than six characters in. Ending at `indexOf("]")` keeps the whole label. I should still check whether other code reading this result compensates for the short label.

The test opens a document whose first search row has no label and taps the schFruit atom. It performs a click at position 0 of `ListViewBrowse`, the only row shown, and asserts that the next dialog is titled "Name". With the old lookup, position 0 maps to the unlabelled row.